The volume adjustment screen no longer fits the shared audio code. Its helpers for files, storage paths, strings, stored counters, the author label and the scale listener now live in the consolidated packages, and its sibling screens (cut, track, voice change) share one set of state names that this screen still spells differently. PCM input is also broken: the conversion copies the temporary WAV path onto itself, so the picked file is never read. The screen should build against the shared code, behave like its siblings, and convert a PCM pick from the file the user actually chose.

Right now the activity imports helpers from scattered packages: FileUtils and RemoteConfig from appdata, AppUtils from common, ScaleProgressListener from listener, StoragePaths from storage and StringUtils from util. The author label goes through a utility class with an unclear name and an unreadable method name. The sibling activities have moved to app.file, app.session, app.util2 and the InfoFormatter.appendLabel helper, so this screen has to follow. Only the location and name of each call changes. The label is still built from "作者：" plus the artist, the stored counter is still keyed by "AudioVolumeActivity" with a default of 0, and the scale listener keeps the id 10.

The fields are the second mismatch. AudioCutActivity and AudioTrackActivity use mp3Info for the picked audio, canPlay as the gate set by the base tryPlay, busy for "a processed output already exists", and retryCount for the persisted save count. This screen uses currentAudio, isResumed, isMixEnabled, durationSeconds, convertParams and tempFilePath. I'm renaming them to mp3Info, canPlay, busy, defaultTime, audioProcessor and sourcePath, which are probably the names the shared base class provides, so the screen reads the same state the base logic maintains. I also need to confirm that a preview goes through loadAudio(outputPath) rather than calling player.play directly, so playback follows the same path the base class uses everywhere else. This is why I'm renaming instead of keeping local aliases: duplicate fields would drift away from what the base tryPlay sets.

The real behavioural bug is in the PCM branch of tryPlay. The code first sets tempFilePath to the picked url. When the extension contains "pcm", it reassigns tempFilePath to the tmp-dir WAV path and then calls copyFileAsWav(tempFilePath, tempFilePath). Source and destination are therefore both the not-yet-existing WAV file, and the user's PCM data is never read. The fix is to convert from mp3Info.url into sourcePath, and then hand sourcePath to AudioTask. The flag that records the conversion becomes initialized, matching the sibling naming.

Some edge cases need care. The WAV name reuses audioProcessor.getName(), so setName and setFormat must still run before both outputPath and the WAV path are built. That ordering stays as it is. Non-PCM files skip the copy, and sourcePath stays the original url. The check is still a substring test on the extension, so any extension containing "pcm" takes the conversion path. In onActivityResult, defaultTime is still recomputed whenever result data arrives, not only for code 1000, and I'm leaving that alone. The empty-state check still rejects a null mp3Info or an empty url with the same toast.

The other files need to stay consistent. The base activity probably has to expose mp3Info, defaultTime, canPlay, busy, audioProcessor, sourcePath, initialized, loadAudio and copyFileAsWav. PermissionChecker needs getRetryCount and setRetryCount. ActivityCallback has to accept the (10, this) pair that ScaleProgressListener took. Anything that still refers to the old field names, such as the volume callback handler or the result handler for id 10, needs a look so it reads the renamed state.

For tests, the main one picks a .pcm file and checks that the temporary WAV is written from the picked url's contents and that AudioTask receives the WAV path. A non-PCM pick should pass the original url straight through. Once busy is set, tryPlay(true) should play outputPath and tryPlay(false) should raise the stored "AudioVolumeActivity" count by one before the save dialog opens. When canPlay is false, tryPlay should do nothing after the super call.